Several UI tests check that a label is on screen by writing assertEquals("X", app.text("X")). This repeats the text on both sides and reads as if it compared two things, when it only checks that a view with that text exists. The tests should say plainly that they expect the labelled view to be present. Their coverage should stay exactly the same.

In PracticeTest, a few checks are written as assertEquals(label, app.text(label)): the "Piano · Colors" header, the ghost speed line, and "Races won: 🏆 1". The expected value and the lookup key are the same string. So the assertion probably only passes when app.text finds a view by that text and returns it back, which makes it a disguised existence check. The helper's exact lookup rules still need a look to be sure. Repeating the string hides the intent and gives a confusing message on failure. The same pattern shows up in TycoonShopTest and GameTest, where one check even casts a view to TextView just to read back "🔇". Fixing it everywhere keeps the tests consistent.

The tests already use assertNotNull(app.view(...)) elsewhere to check that a view exists, so I'll use that here too. It needs the static assertNotNull import in PracticeTest. assertEquals stays imported because the coin and star checks still use it. I'm not adding a new helper, since app.view already does the job. One other thing changes, a new modalId check after the 🏆Top click in GameTest, and each one still fails if the label is missing.